The attribution tests check the activation hit's fields but not how daily-active reporting follows it. Activation should count as today's DAU, and on a later day starting tracking should upload DAU exactly once, even when tracking is started twice in a row.

Today the activation test asserts the hit's fields, such as ret, or_ch and ret_pub, and stops there. Nothing checks the DAU path: no check that activation stands in for today's DAU, and none that a new day triggers exactly one /api/attr/dau/submit. Repeated startTrack calls are the risky case, because two quick calls could each see a stale date and both submit. To simulate a later day I write "2000-01-01" into AttrManager's configStore under the entry that probably holds the last DAU date. Its key is an opaque string. Backdating the stored date is simpler than moving the clock and leaves the test's other timing alone.

The test calls startTrack twice and waits for the submit path to show up. It then idles the logThread looper of HandlerDispatcher so any second queued upload is sent before counting. Last, it asserts the submit path occurs exactly once. Separately, the ColdBootTracker test needs startTimes cleared first, since static marks from earlier tests' screens would otherwise leak into its intervals.